The view-binding class for the image/video scan item, along with other bindings and message holders across the project, looks up its child views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids, so these lookups don't resolve and the code can't build. Every binding and holder should find its views by the standard generated ids under the same resource names. Field-order lookup, the field-named "Missing required view with ID" errors and all other binding behaviour should stay exactly as they are.

Right now `ImageVideoScanItemBinding.bind` walks fourteen child views in field order inside the labeled `missingId` block. It starts with `closeButton` and `contentImageIv` and ends with `videoViewLayout` and `viewOriginalBtn`. Each step sets `id` and `missingId`, then calls `rootView.findViewById(id)` and breaks out on the first null, so the message names the field rather than the resource. The trouble is only in where `id` comes from. Every assignment reads `R.ViewIds.close_button`, `R.ViewIds.play_seek` and so on. The resource compiler places view ids under the nested class `R.id`, and `ViewIds` is probably not something the build generates, so none of these references resolve. The holders and the other bindings have the same pattern: `CustomRuleImgHolder`, `ItemPopListBinding`, `ImBadgeBinding`, `JzLayoutClarityBinding` and the rest.

The fix is to point every reference at `R.id` with the same member name. The resource names themselves (`content_image_iv`, `video_play_view`, `view_original_btn`) already match the layout ids. Only the qualifying class is wrong. I could add a small `ViewIds` holder class that re-exports the `R.id` values, and that would make the existing text compile. But it would be a second source of truth that has to track every layout change, and it would hide the standard name from anyone reading these files. Plain `R.id` references are what view binding expects and what every other Android reader will recognise.

Nothing else in the bind logic should move. The order of lookups stays the same, so if both `play_seek` and `time_end` are absent, the error still reads "Missing required view with ID: playSeek". The typed lookups for `photoView` and `videoPlayView` keep their current behaviour: a view with that id but the wrong type still throws ClassCastException at the assignment instead of being reported as missing. I also need to keep the single-lookup bindings as they are. `CustomLoadingViewBinding`, `ViewVideoGiftBinding` and `JzLayoutClarityItemBinding` throw directly without a label, and only their id expressions change. In `JzLayoutClarityItemBinding`, the TextView root can only match itself, and that stays so.

This is a mechanical sweep, but it has to be complete. Any `R.ViewIds` left anywhere in the project keeps the build broken. So I'll search the whole source tree for the qualifier rather than trusting the files I happen to open, covering the message holders (`CustomFastReplyHolder`, `CustomSystemMessageHolder`, `CustomSystemMessageLinkHolder`, `CustomInitmacyMessageHolder`) and every binding class. I should also check that each referenced name, such as `viewPager`, `imageView` and `textView`, really exists as an id in some layout. Otherwise `R.id` won't have the field either.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the scan item layout, call `bind`, and check that all fourteen fields are non-null and are the expected views. A second case should bind a layout that lacks `play_seek` and `time_end` and assert that the NullPointerException message ends in "playSeek". Similar small checks on `ChatInputMoreActoinBinding` (missing both views reports "imageView") and `ItemRecommendtDialogAdapterBinding` (missing both reports "cb") would pin down that the ordering survived.